The email verification fragment reads the verification view model's verify result and resend-code state as plain properties, `verifyResult` and `didResendCode`. The view model is changing so that these observables are exposed through accessor methods, the way `isLoading()` already is. As a result, the fragment's property-change dispatch and its callback registration and removal no longer match what the view model provides. The fragment needs to follow the view model's new shape so the screen keeps reacting to verification success and to successful code resends.

The fragment keeps a single `propertyChangeObserver`. It tells senders apart by comparing the sender against the view model's observables: `isLoading()`, then `verifyResult`, then `didResendCode`. The last two are read as properties. The same three observables get the callback attached when the binding is set up and detached in `onDestroyView`. The view model is moving to accessor methods for the verify result and the resend flag, so these property reads will stop compiling, or at least stop pointing at the intended objects.

I'm swapping each reference for `getVerifyResult()` and `getDidResendCode()`, matching the style `isLoading()` already uses. The alternative would be adding Kotlin properties on the view model to keep the old names. That would leave two ways to reach the same observable, and the fragment would still be inconsistent with `isLoading()`. The `when` branches compare by equality against the sender. The accessors therefore have to return the same stored `ObservableBoolean` instance on every call, not a fresh one. Otherwise the `when` never matches, and `removeOnPropertyChangedCallback` would detach from a different object than the one registered. That needs a look in the view model. The code comment says the add and remove calls must stay symmetric, so I update both sites the same way.

The callbacks' behaviour is unchanged. A false verify result is ignored, and only a successful resend shows a message. A test should trigger verify success and resend success and check that the fragment reacts. It should also check that after `onDestroyView` no callback reaches the destroyed view. Other callers of these view model members probably need the same update.